Our Robolectric tests each carry their own copy of the "server fails the next request to a path, then behaves normally" helper. MemberQueryTest and FollowTest have one each, and CustomersTest borrows MemberQueryTest's. The copies differ slightly. We want one shared helper every test class can use directly.

Two copies of the helper exist. MemberQueryTest has a package-private static that returns a BooleanSupplier and answers 1001 "服务繁忙". FollowTest has a private void version that throws ReflectiveOperationException and answers 500 "服务器繁忙". Both read StandInServer's private "handlers" map by reflection to get the real handler for the path. They then register a handler with an AtomicBoolean: the first call returns StandInServer.fail, later calls go to the real handler. CustomersTest reaches into MemberQueryTest for its copy, which ties one test class to another.

I'll move the MemberQueryTest version into AppTest as a protected static. The returned supplier is more useful than void because callers can wait until the failure has actually happened. Wrapping the reflection exception in AssertionError keeps callers free of checked exceptions. FollowTest's callers probably need a look: they lose the throws clause and will now see 1001 instead of 500, so any assertion on the 500 code or its message needs checking. CustomersTest and MemberQueryTest just call the inherited helper, and FollowTest's now-unused Map and AtomicBoolean imports go. The existing failed-page tests should keep passing, showing that exactly one request fails and the next one is answered.